In the birthday picker, if a user opens the picker and taps save without turning any wheel, the saved birthday comes out as "0-00-00", even though the picker visibly shows today's date. Saving with no change should store the date the wheels show. Without this, users who happen to want today's date, or who tap save by mistake, get a meaningless birthday on their profile. The profile test should also cover saving a birthday this way.

In EditBirthActivity, the year, month and day fields start at 0, and only the onDateChanged callback fills them in. Setup builds a Calendar for today and calls mGLCView.init(c), so the wheels open on today's date, but nothing copies that date into the fields. The doc comment on those fields already admits that saving before any change returns "0-00-00". What the user sees and what gets saved can therefore disagree.

I could make save read the date back from the view itself. But I'm not sure the picker has a getter for that, and the listener is already the single place that updates the fields. The simpler fix is to seed year, month and day from the same Calendar right after mGLCView.init(c). Month needs +1 because Calendar months start at zero; I assume that matches what the listener stores, but that still needs a check so that both paths format dates the same way. I also need to rewrite the doc comment, since its stated behaviour will no longer be true. Lunar mode is unaffected, because these fields only track what the wheels report.

In ProfileTest, after the gender check, I'll click birth_layout and start EditBirthActivity from the captured intent. Then I tap btn_save without touching the wheels, pass the result back to EditInfoActivity, and wait until birth_txt is no longer empty. The assertion is that birth_txt equals today's date formatted as yyyy-MM-dd, which pins down that the default save is the displayed date and not zeros.